The encryption browser's view model still calls helpers that the shared layers no longer offer in that form: the old file-extension and logging helpers, the image/folder DAO lookups by old names, and the decryption task's old "terminate if failed" option. After the database, logging and task modules were reworked, this screen no longer builds against them. It needs to move onto the current APIs without changing what the user sees: folder titles, decrypt-for-share, and sorting should all behave as before. Screens hosting the browser also need a simple way to ask it to reload its contents.

Right now the view model imports getFileExtension from the old fileutil package and logs sort failures through LogHelper.logMessage. It resolves folder names with the image DAO's queryFolderName and findFolder, and the folder DAO's findFolder. It builds the decryption task with terminateIfFailed = shareDecryptFlag. The DAOs now expose getFolderById, and DecryptionTask takes a finishedOnly flag that defaults to false. Logging goes through EncryptionLog. The full-image view model is being moved to finishedOnly as well, so the naming stays consistent.

For the folder title in the init path I'd rather not add a name-only query back to the DAO. I'll use getFolderById(folderId)?.folderName and fall back to an empty string. The one-row lookup already exists, and the elvis covers a missing id or a null name, so the title never becomes null. In the folderNameLive path I keep the order the comment describes: image table first, folder table only when the first returns null, and null is posted if neither has it. Only the method names change there. For logging, the sortList catch becomes EncryptionLog.error with the "SortUtils" tag first, then "sortList:" joined with the exception message. The behaviour is the same; the argument order differs and the two message parts are joined into one string. The extension helper now comes from FileUtil in the common utils package, and the LogHelper import goes away.

Hosts also need a way to trigger a refresh. dataChangeObserver.onFinished already runs the reload path, so a small public reload() that delegates to it beats adding a second refresh route. The callers that will use it still need a look. I also need to check that EncryptionLog is actually imported in this file.

Tests should pin down these behaviours. A folder id missing from both tables gives an empty title on init and null on folderNameLive. An id that only exists in the folder table still resolves its name. When shareDecryptFlag is true it reaches DecryptionTask.finishedOnly, and otherwise it stays false. Calling reload() reruns the same load that a finished data change triggers.